The generated serializers return their empty type-parameter serializer array from scattered local helper classes. Some have unclear names like Ba0.d, and several duplicate each other. They should all return the same shared empty array from the kotlinx.serialization library, so this boilerplate is consistent and easier to read and maintain.

In EquipmentAttachment, the serializer's typeParametersSerializers() currently returns GeneratedHelpers.EMPTY_SERIALIZERS, imported from unnamed.GeneratedHelpers. Sibling serializers do the same job through GeneratedHelpers, LazyFactory, SerializerUtils, SerializerArrays, EmptySerializers and an unclearly named Ba0.d. These are all local constants standing in for one empty KSerializer array. The kotlinx.serialization runtime already exposes that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. The code already imports GeneratedSerializer and PluginGeneratedSerialDescriptor from that package, so pointing at it adds no new dependency. I'm choosing it over standardising on one of the local holders because those would still be project-specific duplicates of a library constant.

The change in each file is one import and one return expression. Behaviour should stay the same, since a non-generic class has no type parameters either way. I still need to check that each removed helper constant really is an empty array and not something else. I also need to check whether the helper classes still have other callers before deleting them, and whether other serializers in the project need the same update. A test should assert that typeParametersSerializers() returns an empty array and that a round-trip through the serializer still works.